The SSL-to-application forwarding thread, like the start and stop service commands, reports outcomes to the web page and returns internal failures as bare negative integers such as -10, -401 through -405, 0 and -1 through -14. Buffer sizes are hard-coded to 8192, and the CR/LF checks repeat raw byte literals even though named fields for them already exist. This makes the status codes hard to read, easy to mistype and impossible to change in one place. Every code should have a readable, centrally defined name, and buffer sizes should come from shared configuration. The numbers the web side receives must not change.

Right now SvpnToAppFwd uses literal numbers for its status codes. The read loop calls notifyWeb(-10) when the SSL socket throws an IOException. The header check returns -401 for a bad version, -402 for a wrong message type and -403 for a length mismatch. Both read loops return -404 when the thread is interrupted and -405 when the read count is -1. Both writeBuffer and the per-run readBuffer are allocated at 8192 bytes. The Content-Length parser compares against 0x0D and 0x0A, but the class already has crlf13 and crlf10 holding those same values.

The fix is not a change in behaviour. It is about readability and keeping the codes consistent across the plugin. StartServiceCommand passes literals to notifyWeb for each failure step and for success, and StopServiceCommand passes a literal for success. I want two groups of names. MsgCode covers values sent to the web page, such as SSL_CONNECTION_CLOSED, OPERATION_OK, DNS_ANALYSE_FAILED and the vnic/route/socket steps. ErrorCode covers internal return values, such as MSG_VRESION, MSG_TYPE, MSG_LENGTH, INTERRUPTED and CLOSED. I could have added private constants in each class, but shared classes let the command classes and the forwarder agree on codes. The buffer sizes go into DataBase as appWriteBufSize and sslReadBufSize, because the other buffers probably live there already, and read and write may need separate tuning later.

The values are what matters. Each constant must keep exactly the old number: SSL_CONNECTION_CLOSED stays -10, the protocol errors stay -401 to -405, OPERATION_OK stays 0, and the StartServiceCommand codes keep -1 through -14 in their current pairings. The web page probably switches on these numbers, so any drift would be a silent break. The buffer constants should stay at 8192 for now. writeBuffer is a field filled after the header check, so a smaller value could overflow on large responses. The crlf13 and crlf10 fields are plain byte fields, and comparing them with bytes from requst behaves the same as the literals. The misspelled MSG_VRESION is unclear, but that is the name in use. Any other callers of notifyWeb and any other -40x returns still need a look so nothing is left on raw literals.

For tests, I would assert each constant's numeric value against the old literal. I would feed the forwarder a header with a wrong version, wrong type and wrong length and check it returns -401, -402 and -403. I would check that an interrupted read returns -404, that a closed stream returns -405, and that an IOException leads to notifyWeb with -10.